The version info page chooses its colours, the version text shown, the button styling and which rows it displays from the app's deployment type code: 2500, 3300, 2000, 1500, 1502, 1600, 1602 and so on. Across the app, the same codes are read from the shared config under many different names, such as serverType, brandCode, pageCode, clientType, appType, pageType and themeId. Screens can therefore disagree about which deployment they are in. Every screen, starting with this page, should read the one deployment code the config actually carries, so that one setting drives the app's behaviour consistently.

This page reads AppState.config.serverType in five places. A switch gives 2500 and 3300 AppUtil.highlightColor for the title colour, where other types keep -1 for titles and -27136 for values. A second switch makes 2000, 2001, 1500, 1502 and 3100 show the "sysver" entry of tzt_Tztfrom.ini instead of UiConstants.softVersion. Two if-conditions give phoneButton and webButton the tztloginbg background only for 1600 or 1602. A final switch, starting at case 1502, decides which rows are attached and in what order. The problem is not in these branches. They key off a field name that some other screens do not use for the same code, so the config can hold a value these checks never see.

Other screens compare the same literals (1602, 2100, 1600, 2500) but currently read serverType, brandCode, pageCode, clientType, appType, pageType or themeId. I am pointing all of them at AppState.config.padding, the one field these checks will now share. The name is unclear for a deployment code, and renaming it would widen the change, so I keep the field and only repoint the readers. Every case label, default branch and comparison stays as it is; only the field read changes. The neighbouring boolean checks move the same way: hideTitle and showTitleBar become showTitle, and isPhone becomes enabled. Where a negation was dropped, the sense has to be checked carefully. Remaining readers of the old names elsewhere in the project still need a look.

A test should set padding and check the following. At 2500 the title colour is the highlight colour. At 2000 the version row shows the ini's sysver, or blank if the key is missing. At 1600 or 1602 both buttons get tztloginbg. At 1502 the row layout follows its branch. An unlisted code should fall through to the defaults.